Two bugs in the data/cabinet file list. Starting a download crashes when the server sends a fractional size such as "300.5" KB. Also, collapsing an expanded item leaves the list still treating that item as open. Fractional sizes should download with a correct byte total, and collapsing should fully clear the expanded state.

When a download record is built, the total size comes from `Long.parseLong(filesBean.getSize()) * 1024`. The comment says size is in kilobytes, but a value with a decimal part makes `parseLong` throw a NumberFormatException, so the download never starts. I'll parse with `Double.parseDouble`, multiply by 1024, and cast to long. This keeps whole-number sizes the same ("300" still gives 307200) and truncates fractional byte counts. The empty-string case still stores 0. A test should cover "300" → 307200, "300.5" → 307712, and an empty size → 0. Any other non-numeric text still throws, which probably deserves a separate look.

In the bind logic, the collapsed branch hides `controlLayout` and resets the arrow icon, but it leaves `expandPosition` at its old value. I'll reset it to -1 in that branch, so collapsing an item no longer leaves another row thinking an item is expanded.